The compiler and IDE flag many redundant casts across the codebase. Examples include casting a `Properties.getProperty` result to `String`, casting `StringTokenizer.nextToken()` to `String`, and casting elements of a `File[]` to `File`. These casts add noise to builds and code review, hide meaningful warnings, and make the code look as if the types were uncertain when they are not. The goal is to remove every cast that the declared return or element type already makes unnecessary. Behaviour must stay exactly the same, including null handling and iteration order.

In this file, the loop over `lengthKeys` reads the length and translation strings with `(String) lengthProps.getProperty(...)` and `(String) translProps.getProperty(...)`. Several comma-separated directory and file lists are split with `StringTokenizer`, and each token is cast with `(String) st.nextToken()`. This happens for `_fcDir`, `_reposDir` and `_dtypesFile`. The directory scans index `fcXml[i]` and `reposXml[i]` and cast each element to `File`. `getProperty` and `nextToken` both return `String`. These arrays are probably `File[]` results from `listFiles`, which I still need to confirm. So every one of these casts is a no-op that only triggers "unnecessary cast" warnings.

The cleanest fix is to delete the casts and keep everything else as it is. I could go further: parameterize the raw `SortedMap _fcDataMap = new TreeMap()` and the raw `Iterator`, or turn the index loops into enhanced for loops. That would touch more logic, introduce other warnings or need type decisions elsewhere, and blur the purpose of the change. The `(String) iter.next()` cast on the raw iterator is genuinely required, so it stays. The same applies in other files to casts like `(YFCElement) xNode` after a node-type check, which are real narrowing casts. Only casts whose source type already matches the target should go.

For edge cases: removing a cast never changes what happens with null. `getProperty` can still return null for a missing key, and the existing checks downstream handle that as before. A cast to the same static type cannot throw `ClassCastException`, so no failure mode disappears. Before each removal I should verify the declared type of `fcXml` and `reposXml`. If either were an `Object[]`, the `File` cast would be needed and removing it would break the compile. The other files share the same pattern, such as `YFSSystem.getProperty`, `YFCConfigurator.getProperty`, typed map `get` and `getChildElement`. They get the same treatment, each checked against the declared return type.

A test only needs to pin down that behaviour is unchanged. The code must still compile. Loading a lengths file and a translations file should still fill the data map with the same entries. Comma-separated directory lists should still be walked token by token, and nested directories should still be recursed in the factory setup scan but skipped in the repository scan.